The battle screen has two problems. Every repaint forces the screen into its second phase, so the earlier staged phases are skipped and the draw order jumps ahead. Also, the overlay target comes from the current stage rather than the active player. The screen should respect its actual phase and target the correct player's route.

In the paint routine, `phase` is overwritten with `PHASE_TWO` just before the `phase >= PHASE_ONE` check, and a comment says this happens on every paint. That makes the phase gating meaningless: `mainPanel` always draws, and any later phase checks always pass, whatever the transition logic elsewhere has set. I'm dropping the forced assignment so paint only reads `phase`. That means I still need to check that something else moves `phase` forward, probably in the update or transition code. Otherwise the screen could get stuck below `PHASE_ONE` and never draw the panel.

Separately, when `BattleStats.params[0] > 0`, the overlay target is read from `BoardState.routeState[BoardState.stage][3]`. Indexing by stage looks wrong, because `routeState` seems to be indexed per player. Using `BoardState.currentPlayer()` picks the active player's route. A test should pin down that the overlay target follows the current player across turns, and that the panel appears only once the phase reaches `PHASE_ONE`.